The CameraEdge preview still builds its label by calling the StringTextSpec constructor directly. Other previews build text specs from strings with the toTextSpec() extension. This preview should do the same, so it reads consistently and stops depending on the concrete StringTextSpec type.

The CameraEdgePreview composable wraps the view in PreviewThemeShopper and passes text = StringTextSpec("Center your Receipt within the brackets") with isLeft = true. It is the only place in this file that names StringTextSpec. The other previews in this cleanup already call "...".toTextSpec(), for example "Bug Reporting".toTextSpec(). The file already imports TextSpec, so the parameter type itself does not change. Only the way the preview builds its value changes.

I use the toTextSpec extension from the same atoms.text package and drop the StringTextSpec import. Keeping that import would leave it unused. The extension probably returns a TextSpec holding the same string, so the rendered preview should look the same. I should still check that toTextSpec has no overloads or formatting that could change the result. This touches only preview code, so no runtime behaviour changes. There is nothing to pin down beyond the preview compiling and rendering the same text.